Design token members on several token objects, such as the search bar, form field, interaction and empty-state tokens, use PascalCase names, while other token members such as ContentAwareListItemTokens.favoriteActionTouchSize already use lowerCamelCase. The naming should be uniform across all token objects so call sites read consistently and follow Kotlin property conventions.

Right now FolderStationsScreen reads FolderStationsEmptyStateTokens.IllustrationSize and IllustrationBottomSpacing for the empty-folder illustration and its spacer. It also uses SearchBarTokens.OuterHorizontalPadding for the horizontal padding of the filter row. Other token objects such as ContentAwareListItemTokens already expose lowerCamelCase members like favoriteActionTouchSize. That leaves two naming styles side by side, and the tokens are plain Dp and Shape values, not types. I'm moving the members to lowerCamelCase and not the other way round, because Kotlin convention treats these as properties and part of the codebase already follows it.

This is a rename only, so the values and layout stay the same. The declarations in the token objects probably change with it. Every consumer has to move in the same step or the build breaks. That covers GenreList's padding, the form field's min heights, spacing and border width, and the list items' rowShape and compactActionShape. Compilation is the main check. Existing screenshot or UI tests, if there are any, should keep the padding and sizes unchanged.